NumberStepper inflates its layout and looks up its title, input field and increment/decrement buttons by raw integer resource IDs. Those numbers are unreadable and will silently point at the wrong resources if the generated IDs shift. The view should refer to its layout and child views through the app's named resource references, like the other custom views and screens.

Right now initViews in NumberStepper passes 2131427484 to the inflater and hard-coded integers such as 2131230977 and 2131231298 to findViewById. Those values only match as long as the resource table generates exactly the same IDs. Any new layout or id can renumber them, and then the casts to TextView, EditText or ImageView fail at runtime, or the wrong view gets wired. Nobody reading the code can tell which widget each number is meant to be. ItemRowView, OpenRosterActivity and the selection list fragments are getting the same fix, so I'm keeping to the same approach here.

I'll import net.zalberia.mobile.rostereditor.R and swap each literal for its symbolic name: R.layout.view_number_stepper, plus the number_stepper_title, _input, _increment and _decrement ids. I still need to confirm that these names exist in the layout XML and that each one is on a widget of the matching type. Otherwise the build fails or the casts break. The behaviour stays the same: the text watcher and the click listeners are attached just as before. A simple inflation test should pin that down by checking that each field is non-null, has the expected type, and that pressing increment and decrement changes the input value.